The settings accessors in FontSizeHelper are named for things they don't store, which makes them easy to misuse. The selected city is read through a "translation" getter, and the selected country through a "language" one. The font size is a "stored position". Swipe sensitivity lives behind a "text size" getter. Fast scroll, the notification LED, the ads mode, the consent time and the Asr method sit behind playback, reminder, display-mode, last-update and time-offset names. Each accessor should carry the name of the setting it holds. Stored values and app behaviour must stay exactly as they are.

FontSizeHelper wraps the default SharedPreferences, and most accessors have names that don't match their contents. getSelectedTranslation returns the chosen city id. SettingsActivity compares it with AppConstants.noCitySelected, and CoranActivity passes it to getCity. getSelectedLanguage returns the country name that the country spinner and getCitiesForCountry expect. getStoredPosition reads the font size under AppConstants.fileExtension, with AppConstants.defaultTextSize as the fallback. Its neighbours advancePosition and retreatPosition step that size within minTextSize..maxPosition. Meanwhile getTextSize(Activity) reads a float under AppConstants.markerText, defaulting to mediumSwipeSensitivity, so it is really the swipe sensitivity. The test already shows the mismatch: it moves the font seek bar and asserts on getStoredPosition, then picks a sensitivity and asserts on getTextSize.

No behaviour is wrong today. The cost is that every caller has to know a hidden mapping, and one name points at the wrong setting. I rename each accessor after what it holds. That gives getSelectedCity and getSelectedCountry, and getTextSize with setTextSize, increaseTextSize and decreaseTextSize for the font size. Swipe sensitivity gets getSwipeSensitivity, and the old sensitivity setter gets the matching name. The rest become isFastScrollEnabled, isNotificationLedEnabled, getAdsMode, getConsentTime and getAsrMethod. The static sessionFlag becomes homeVisible, with setHomeVisible as its setter. I also rename the parameter of getChapterVerseCount from ayaCount to chapter, because it is passed straight to countVersesInChapter.

I deliberately leave the preference keys alone. AppConstants.fileExtension and markerText are odd key names too, but renaming them would orphan values already saved on devices. Users would silently fall back to defaults, and the task says stored values must not change. A migration layer would be heavier than the problem deserves, so only the Java identifiers move. I also keep the sensitivity comparisons exact and leave the range checks on the font size as they are.

The tricky part is the name collision. getTextSize currently means swipe sensitivity and will come to mean font size. setTextSize(SettingsActivity, float) has the same problem, since setStoredPosition becomes setTextSize(Context, int). I have to free the old names before reusing them. Otherwise overloads could survive side by side: an int one on Context and a float one on Activity or SettingsActivity. A call such as assertEquals(20, getTextSize(settings)) could then bind to the wrong one, the float overload on Activity, without becoming ambiguous. After the renames, every remaining getTextSize or setTextSize call has to be checked to mean font size.

Callers have to follow. SettingsActivity uses these accessors when it seeds the seek bar, the sensitivity spinner, the fast-scroll and LED checkboxes, the country spinner and the first-time check. CoranActivity uses them for the ads or consent line and the city lookup. SettingsTest needs the same updates. The alarm and notification paths probably read homeVisible to decide whether to post, so those sites still need a look. So do any other users of the old names, such as the text-size buttons in the reading screens and the prayer-time code that reads the Asr method.

The tests should pin down that nothing but names changed. The values in SettingsTest stay as they are. Choosing Istanbul, or the first nearby city, yields selected city 1. Seek bar progress 4 stores a text size of 20 and renders the sample at 28 sp. Spinner item 3 stores AppConstants.swipeOff as the sensitivity. Clicking the fast-scroll and LED checkboxes turns both off. The Makkah method leaves ads mode at 0. Jurisprudence item 1 gives Asr method 1. The alarm tests clear homeVisible before firing, so a notification with id 999 is posted, or not posted once the Asr alarm is disabled. If these pass unchanged, the renames kept every binding intact.